The "200" success code for API replies is written out as a string literal in every response handler across the app's activities and fragments, PersonalFragment among them. I want one shared definition that all handlers check against. That way the success check is consistent, and changing it later means one edit instead of many.

In PersonalFragment, two places check the result. One is the user-detail callback, which calls saveUserInfo and broadcasts the update. The other is the contribution callback, which clears and refills the items. Both decide success by comparing getApi_code() against the literal string "200". The same literal is repeated in EditCoverActivity, WithDrawActivity, GoodListFragment, LiveTimeActivity and others. I want NetConfig to hold the success value as a string constant, CODE_SUCCESS, and every check to compare against it. It has to stay a string, because the API code arrives as a string and equals() on a number would never match. I'm replacing the literal in place rather than adding a helper such as isSuccess(), so the comparisons read the same as before and behaviour does not change.

PersonalFragment probably needs a NetConfig import. The other files may need one too; some of them show the import being added and some do not, so I still need to check each file. Every other branch stays as it is. A test should confirm that a "200" reply still updates the user info and contributions, and that any other code leaves the earlier entries in place.